Activities such as the shop info screen still extend the old generic BootstrapActivity, and several still cast getApplication() to BootstrapApplication. These leftover template names are confusing. We want every screen built on the app's own base activity and application classes, with behaviour unchanged.

ShopInfoActivity currently extends BootstrapActivity and implements OnMapReadyCallback. Other activities across the app, such as ExploreDataActivity, BookingListActivity and Camera2VideoActivity, extend the same class. Some of them also reach the analytics tracker by casting getApplication() to BootstrapApplication. The base activity and the application class are moving under com.obnovo.menu.ui.base as MenuBaseActivity and MenuApplication. Each subclass has to follow that move, or it will no longer compile. I am only swapping the import and the extends clause, with no change to logic. The new base class probably provides the same lifecycle and injection behaviour, but that still needs a check.

In this file nothing else refers to BootstrapActivity. The OnMapReadyCallback contract and the asynchronous map arrival stay as they are. I need to search the whole project for any remaining BootstrapActivity or BootstrapApplication references, including the manifest entry for the application class. A build plus a smoke launch of each activity, with a tracker hit where it applies, confirms the rename.